After a user adds photos to a rectification reply and deletes one in the zoom view, saving the reply goes wrong. The upload progress dialog and the confirmation step count the photos as first picked, not the photos that remain. The dialog should track what is actually uploaded, close when done, and show the reply as saved.

Today the upload callback sizes the progress bar with `fragment.selectedPhotos.size()`. It dismisses the dialog only when `pendingCounter == selectedPhotos.size()`. The submit confirmation and the handler that updates the photo count read the same field. The list behind it is probably the picker's selection and is not updated when a photo is deleted in the zoom view. So if two photos are picked and one is removed, only one upload runs, the counter stops at 1 and never equals 2, and the dialog stays open. The exact-equality check means any mismatch leaves it stuck. Rather than keeping `selectedPhotos` in step with deletions, I would read the `images` list everywhere, since it probably reflects the current photos. That means the max, the dismiss check, the submit gate and the count shown all use one source.

There is a second problem. The completion path calls `Looper.loop()` even on the main thread, which would not return, so it needs a guard. A test should add two photos, delete one, and submit. It should then see the completion dialog, a count of 1 and the saved reply text.